The chat message composable still builds its reply preview from the old reply-context classes. The rest of the code has probably moved to the newer reply-content model, with its own types for named today briefs, day events, today cards, attachments and plain text messages. This file is the odd one out and has to follow. Please switch every reply branch here to the current types, keeping constructor arguments, remembered-value caching and the card rendering exactly as they are. Only the types used should change, not what a reply shows.

Right now the composable works out a reply value once per message and stores it with composer.updateRememberedValue. The value depends on the kind of thing being replied to. A named reference becomes a NamedReplyContext built from kind, name and a JsonObject payload. An event reference becomes an EventReplyContext with the event id, the label, six nulls and an empty list. A widget becomes a WidgetReplyContext. An attachment becomes an AttachmentReplyContext with size, dimensions, duration and waveform. Anything else becomes a MessageReplyContext. The remembered value is then cast to ReplyContext and passed to ChatMessageViews.renderMessageCard.

The need is about the model, not the behaviour. The reply types now appear to be ReplyContent with the subtypes TodayBrief, DayEventReply, TodayCardReply, AttachmentReply and TextMessage. This file is probably the last one still using the old names. I am assuming those types already exist elsewhere with the same constructor shapes, since nothing else changes alongside this. I should still check that every argument list lines up in order and type. The event one with its run of nulls needs the closest look, and so does the thirteen-argument attachment one.

I could add a mapping layer from the old classes to the new ones. That would keep two parallel hierarchies alive and add a conversion on every composition. Since renderMessageCard takes whatever the remembered value is, the simpler route is to build the new types directly and change the cast to ReplyContent. I also keep the local name replyContext, so the render call and everything after it stay untouched. That keeps the change to constructor names and one cast.

The edge case I care about is the remembered value. The cast now expects ReplyContent, so every branch that writes replyValue must produce a ReplyContent subtype. If one branch still produced an old type, the cast would fail only at runtime, and only for that reply kind. I also need to confirm renderMessageCard's first parameter is ReplyContent, or a supertype of it. The null-check paths that call Requirements.fail stay as they are. The payload maps, with the "kind", "name" and "eventId" keys, are untouched too.

A test should render a message for each reply kind: named brief, day event, today card, attachment and plain text. It should check that the remembered value is the expected ReplyContent subtype and carries the same payload and fields as before. For attachments it should cover a null attachment, so that size falls back to 0L and width and height to null. For text replies it should check that blank content, quote or card id still become null.